The primitive-backed list classes are harder to read than they need to be. In the long list, the flag on `getItemsArray` is named as if it requests a copy, but it is ignored and the backing array is always returned. Several methods cast arguments to the type they already have. The range methods name their parameter `items`, which is also the name of the backing-array field. Locals and the iterator's index field have terse or vague names. Please tidy this up without changing any behaviour, and keep the long, short, byte and integer lists consistent with each other.

In the long list, `getItemsArray(boolean createCopy)` returns the backing `items` array no matter what the flag says. Its own comment admits the flag is ignored. A reader who sees `createCopy` will reasonably expect a copy, and that mismatch could lead someone to write into the result believing it is detached. The siblings use different names for the same unused flag: `sync` in the byte list and `shallowCopy` in the integer list. I'll give all of them one neutral name, `normalize`, and keep the comment saying the flag has no effect and that reads must stop at `size()`. Only the parameter name changes, so callers are unaffected.

The element methods `add(int, Long)`, `set(int, Long)` and `add(Long)` each copy `object` into a local through `(Long)object`, even though `object` is already declared `Long`. The range methods do the same with `(Long[]) items`. These casts do nothing. The existing comments say a non-Long argument throws `ClassCastException`. That is probably still true, but the cast that throws is most likely the one in the compiler's bridge method for the generic interface signature, not the one in the body. I'll remove the local copies, guard and pass the parameter itself, and reword the comment to mention the bridge method's cast so the explanation stays honest.

The range parameter name is a real readability problem. In `setRange(int, Long[] items)` and both `addRange` overloads, the parameter `items` shadows the field `items`, the backing `long[]` that `getItemsArray` returns. A future edit inside those methods could easily touch the wrong one. Renaming the parameter to `values` removes the shadowing. It also matches the name already passed to `Guard.notNull(..., "values")`, so the guard's message does not change.

The remaining renames serve the same purpose. In `toArray()` and `toArray(E[])`, the local `s` becomes `size`, and the single-use `ct` is inlined into the `Array.newInstance` call. The iterator field `cursor` does not point at the next element. It holds the index of the element last returned by `next()`, and it is -1 when `remove()` has nothing to act on. `lastReturned` says exactly that. I also need to update the worked example in `next()` that refers to the field by name, so it still reads correctly.

Edge cases worth preserving. In `setRange`, the order must stay: null guard first, then `checkIndex(index)`, then `checkIndex(index + values.length)`, so a null array is reported before `.length` is read. Casting null never threw before, so removing the cast does not move any failure. In `toArray(E[])`, an array that is too small is still replaced by one with the same component type and length `count`, and extra slots in a larger array are left as they were. The iterator's remove logic and its `expectedModCount = ++modCount` handling keep their meaning under the new field name. The short, byte and integer lists get the same treatment. Other primitive list classes probably have the same patterns and need a look too.

Tests should pin down that nothing changed. `getItemsArray(true)` and `getItemsArray(false)` return the same backing instance. Null passed to `add`, `set` or the index form of `add` fails through the guard naming "object", and null passed to `setRange` names "values". Calling through a raw list with a non-Long element still throws `ClassCastException`. `toArray(E[])` with a smaller typed array returns a new array of that type, and with a larger array it leaves the trailing slots untouched. Removing through the iterator mid-walk still returns the element that shifted into the freed slot, and a second `remove()` without an intervening `next()` does not remove anything.